The product summary screens still render their merchant lists through the generic team adapter, and the today-summary variant is configured with a team-oriented "today" flag. Both product summary fragments should present their records through an adapter meant for product/merchant summaries, so the overall and today views show product data consistently.

ProductSummaryFragment currently holds a TeamAdapter and builds it in initViews before calling presenter.loadMerchantSummary, so the adapter exists before any summary result arrives. That ordering is deliberate and I want to keep it. The fragment's data is a MerchantSummary, yet the adapter behind it is the team list one, which ties product screens to a team-oriented adapter. The sibling ProductTodaySummaryFragment is moving to TeamProductAdapter and replaces setToday(true) with setTodayAgent(true), so this fragment should use the same adapter type for consistency.

The change here is to swap the import, the field type and the constructor call to TeamProductAdapter(mContext), and leave the initialization order alone. This fragment never sets a today flag, so I probably add no setTodayAgent call. Its default should give the non-today rendering, but I still need to check that. I also need to confirm that TeamProductAdapter takes a Context constructor and offers whatever the result callback calls on the adapter. A test should check that the summary list renders through the new adapter. It should also check that a result delivered right after loadMerchantSummary finds the adapter already built.